When the user leaves the home screen, the per-section countdowns in the goods list keep ticking. The adapter behind them also stays registered for notifications, and so does the home fragment's own observer. This wastes work and keeps a dead screen alive. Once home's view is gone, its countdowns should stop and its listeners should go with it. While home is showing, the countdowns should keep ticking as they do now. A regression test should cover both halves.

Today NewHomeHorizAdapter starts a CountDownTimerSupport for each row that has a deadline and keeps it in the row's itemView tag. It stops that timer only when the holder is rebound or recycled. The adapter registers its observer with TestObServernotice in its constructor and never removes it. HomeFragment likewise registers deleteObserver and never drops it. So when the fragment's view is destroyed, any timer still attached to a live row keeps firing and keeps updating the miaote text. The fragment and adapter also stay reachable through the notifier singleton. I could try to walk the RecyclerView's children and stop the tagged timers. But rows that are detached or cached would be missed, and the view may already be torn down. Instead the adapter keeps its own set of started timers. The set gains a timer when it starts and loses it when the recycle path stops it. A release() method stops everything in the set, clears it, and unregisters the observer. HomeFragment.onDestroyView calls newgoodsAdapter.release() and removes deleteObserver. Tying this to onDestroyView fits because initRecy builds these for the view. Whether initRecy recreates the adapter and re-adds the observers when the view comes back still needs a check.

The test opens home and waits for the section at adapter position 1. It reads the miaote text, idles the main looper two seconds, and asserts the text changed. It then leaves home, reads the text again, idles two seconds, and asserts it did not change. That pins down both halves: the countdown ticks while home is showing and stops once the view is destroyed.